In CalorieUtil, the "is this a new best time" check is written out in full thirteen times. Six copies update records from a run's pace splits (1 km through full marathon) and seven merge a second best-record object, which also covers 2 km. Each copy spells out that a time of 0 means "no record". That makes the rule easy to get wrong in one place and hard to read. I want the rule written once and used everywhere, with exactly the same outcome for every distance as today.

Right now every distance check in the record-update path repeats the same condition: `d > 0 && (d < bestRecord.getX() || bestRecord.getX() == 0)`. The run-based block computes `d` with `CalorieUtil.minSegmentDuration` for 42, 21, 10, 5, 3 and 1 km, but only when `dis` is over the matching threshold. When `d` beats the stored time, it appends a message, sets `flag1`, and stores the new time. The merge block further down does the same comparison between `br2` and `bestRecord` for km1, km2, km3, km5, km10, half and full marathon, copying both the time and its date.

The meaning is the same in all thirteen places. Zero stands for "no time". A candidate of 0 never wins, and any positive candidate beats a stored 0. Because that sentinel rule is written inline, a reader has to check each copy to be sure none of them drifted, for example one missing the `== 0` clause or using `<=`. I could not spot a drifted copy, so this is a pure consolidation.

I'll add a small private static predicate, `isBetterTime(candidate, best)`, that returns `candidate > 0 && (candidate < best || best == 0)`. I'll give it a one-line comment stating the zero convention, so the convention is documented in one place.

I considered going further and folding each whole branch (compare, set, set date, append message) into a helper driven by getter and setter lambdas. The two blocks don't share a body, though. The run block touches `message`, `flag1` and whatever follows in each branch. The merge block copies a date from `br2`. A generic helper would need several functional parameters and would read worse than the plain if-statements. Extracting only the predicate removes the duplicated logic and leaves each branch's side effects visible where they happen.

Edge cases come from the sentinel. With both values 0 the result is false, as before. With candidate 0 and best positive it is false. With both equal and positive it is false, because the comparison stays strict, so a tie does not count as a new record and does not add a message. A negative candidate is rejected by `> 0`, which matches current behaviour. Argument order matters: the first argument is the new value and the second is the stored best. In the merge block that means `br2`'s getter goes first, and I need to check each call for that. Every getter appears to return an int, because the existing code compares them with `<` and `== 0`. If any of them returned an Integer or a long the behaviour could change, so I'll confirm the types before making the change. Nothing outside this class should need changes, because the method is private and public signatures stay the same.

A test should pin down the truth table directly through the public paths. A zero stored best must be replaced by a positive time. A zero candidate must never replace anything. A faster time must win, and an equal time must not. For the run path, a run just over 1000 m with splits that give a faster km1 should update `km1` and add the "1" entry to the message, while an equal time leaves both unchanged. For the merge path, a `br2` with km2 set and a `bestRecord` with km2 of 0 should take `br2`'s km2 and its date.